The recording list row no longer builds. RecordingViewHolder still reads the old view field names from CallScreenBinding, such as secondaryView, detailView and rootLayout. The binding now exposes its views under different names. The holder needs to pick up the same views under their current names, so that voicemail and recording rows show the avatar, name, time, number, transcript, play and delete controls as before.

RecordingViewHolder takes a CallScreenBinding and casts each of its fields to a fixed type. It casts the root to RelativeLayout in rootOf, then the image to UserImage, four fields to TextView and two to ImageButton. The fields it reads are no longer the binding's field names. The binding now uses names ending in Value, like tertiaryValue, detailValue, actionValue and rootValue. The sibling holders ProfileViewHolder and ProfileAdapter are moving from rootLayout to rootValue in the same way. I rename each access and keep the casts and the holder's own field names unchanged, so callers that read userImage or playButton are not affected.

The risk is getting the pairing wrong. The new names don't describe their views, and each of the seven Value fields has to end up in the holder field that used its old counterpart. A slip can fail with a ClassCastException on the casts, or show text in the wrong TextView with no error. The rootOf null check stays as it is. A test should inflate the row and confirm each holder field refers to the view of the expected type and position.